Using the medical healing jutsu crashes the game if the item stack has no NBT data yet, for example when it is used before the inventory tick has written its Owner tag. Also, the "Mystical palm technique!" chat message never reaches the player as intended. Using it should not crash, and the owner should get the message.

Right now the release handler calls func_74779_i("Owner") on stack.field_77990_d without checking it, even though the comment says the tag only exists once the stack has been carried and the inventory tick has run. A freshly obtained stack can have a null tag compound, so this probably throws a NullPointerException. I'm adding a null check that short-circuits in the same condition. A missing tag then just means "not the owner": no regeneration effect and no message. That matches the owner-only rule better than writing a tag here.

The chat message is sent only when world.field_72995_K is true, which I believe is the client flag. A message sent there would be client-local, or it might never arrive the way the server path delivers it. I'm flipping the check so func_146105_b runs on the server side. A test should use a stack with no tag and confirm nothing crashes and no effect is applied. A second test should use a tagged owner stack and confirm the player gets the effect and exactly one message, not one per side.